The first column of the results, the one-day interest, shows 0 for almost every input. It only shows a real figure when interest is paid out every day. A 1,000,000 deposit at 3.65% should show 100 for day one, and a loan should show its first day's cost as a loss. Users read that column as the daily interest, so it should always be right. Separately, a mistyped field currently fails silently and should tell the user.

In `insert()`, on day 1, `onedayInterest` is overwritten with `dailyInterest` unless the balance is zero or less and `dailyInterest` is non-negative. The existing comment admits that `dailyInterest` is still 0 at that point unless a payout already happened on day 1, which only occurs when the term is 1 or less. So the one-day figure computed before the loop is thrown away, and most users get 0. That is the bug. I am not going to make the loop accumulate earlier. I will keep the pre-loop `onedayInterest` for every term and drop the else branch. I will also change the zeroing condition to test `onedayInterest >= 0.0` instead of `dailyInterest`, so it checks the value that is actually stored. This keeps the rule in the surrounding comment: with a balance of zero or less, a non-negative figure becomes 0 and a negative one is kept.

The tests should pin down the first value. The deposit cases should read 100, and the loan case should read -534, because its negative daily interest is kept. The daily-payout reinvestment case should stay at 110. Its old comment says that a daily payout is why the first day shows the day's interest, which is no longer true, so it goes. While I am in `onClick`, the caught `ParseException` should also raise a short Toast. I need to check that an `input_error` string resource exists for it.